The view injector for the recharge center screen binds its views using raw numeric resource ids such as 2131689733 and 2131689948. These integers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers shift. The injector then looks up the wrong views or fails at runtime with a missing required view. The injector should keep binding the same views and the same back-button click to the activity's fields, and it should stay correct across resource changes. The sibling injectors have the same problem and need the same fix.

Right now the inject method calls finder.findRequiredView and finder.castView with hard-coded integers. 2131689733 is the back button, which also gets a DebouncingOnClickListener that calls target.onBackClicked. 2131689734 is the center title, 2131689732 the title layout, and 2131689948 through 2131689950 are the integral text, the MengBi count text and the recharge RecyclerView. Each number appears twice, once for the lookup and once for the cast. Nothing ties these values to the app's R class, so they silently go stale when aapt assigns new ids.

The fix is to reference the symbolic R.id constants and import com.garvomex.mengqu.R. The ids come from the generated R class at compile time, so they always match the current layouts. I could instead recompute and re-paste the integers, but that only fixes one build and breaks again later. Keeping the manual injector and changing only its id references leaves the binding order, the target field names and the click wiring exactly as they are.

The naming needs care. The quoted description strings, like "field 'rechargeCenterActivityIntegral'", are only error-message text and do not have to match the id names, so I leave them alone. The symbolic names I use must exist in the project's resources. The ones I plan to use are ivTitleBarBack, tvTitleBarCenter, rlTitleLayout, integralText, mengBiCountText and rechargeRecyclerView. The shared title-bar ids are probably in an included layout, since the same numbers show up across several injectors. Before relying on the three screen-specific names, I still need to confirm they are declared in the layout this activity inflates, probably under exactly those names. Otherwise compilation fails, which is at least better than a runtime mismatch. Some sibling screens appear to use suffixed names such as noNetworkLayout_2 or loadingView_3 where base names collide. I have to check each name rather than assume. The other injectors, including RechargeProtocolActivity, CircleRelatedShopActivity and CreateCircleActivity, get the same import and replacements. Each replacement must keep the lookup id and the cast id identical.

For testing, an instrumented or Robolectric test should launch RechargeCenterActivity and assert several things. titleBackButton, titleCenterText, titleLayout, integralText, mengBiCountText and rechargeRecyclerView should all be non-null and of the expected types. A debounced click on the back button should reach onBackClicked. A test like this catches any id that points at the wrong view after future resource edits.